The pay-to-unlock dialog still relies on a project-local list helper and an opaque accessor on the SKU details object. We want it to use the standard Kotlin and billing-library calls, as other billing and sticker code is doing, so it reads clearly and stays consistent.

Right now PayUnlockDialog builds the one-element SKU list for querySkuDetails with Lists.listOf from lib.base.collection. Later it calls skuDetails.c() as a bare statement and throws the result away. That name tells a reader nothing. The companion SkuDetailsListener is moving from a() to getPrice(), and another class is moving from f.l to CollectionsKt.listOf. So this dialog is the odd one out. I will switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf(sku). I will also replace c() with getSku(), the named SkuDetails accessor used elsewhere, for example in the new plan ordering test.

Behaviour should not change. The query still asks for the "inapp" type with a single SKU, and getSku() stays a discarded call like before. I could drop that call entirely, but that is a separate decision, and I would rather keep this a straight rename. I still need to check whether any other code depends on lib.base.collection.Lists before retiring it. A test could check that querySkuDetails gets a list holding exactly the requested sku.